Analytics event names are typed as raw string literals at every call site across the activities and the ad helper, and the ad-impression one is misspelled ("AD_IMPRESION"). Event names should be defined once and shared, so typos cannot creep in or drift between screens.

Right now this activity calls FirebaseAnalyticsHelper.sendEvent with literals. It sends "AD_IMPRESION" right after the banner's loadAd and again in onInterstitialShown, and "AD_CLICK" in onInterstitialClicked. MenuActivity, MainActivity, MopubHelper and BaseBillingActivity repeat the same pattern. They use these literals plus "LOAD_PHOTO_FROM_GALLERY", "PHOTO_SHARED", "PHOTO_DOWNLOAD" and "BUY_PRO_VERSION". Nothing ties these copies together, which is how the misspelling spread. I'll add public string constants on FirebaseAnalyticsHelper and have every caller reference them. I'm not using an enum because sendEvent probably takes a String already, and constants keep its signature and every other caller untouched.

The open question is the impression constant's value. Fixing the spelling fixes the name, but it would also split the event history in Firebase from what is already recorded. I still need to check how the existing reports use it before I pick the string. Every file listed above has to switch over in the same change. A test should check the exact string of each constant, so a later rename can't silently change what gets logged.